When cached server images are loaded back from the local database, their categories should come back exactly as they were saved: the same comma-joined ids, in the same order. A null or empty stored value should give an empty list, so category filtering stays reliable.

When a row is read, the category column is handed to CategoryUtils.parse. That helper is probably meant for category strings in general, not for the plain comma-joined id list this DAO writes. Whether its output exactly matches what doCreateOrUpdate stores still needs a look. I would rather not stretch a shared category helper for this. Instead I'll add a small, documented reader next to the writer's format: ListUtils.fromString. It splits on commas and returns an empty ArrayList when the string is null or empty. The read path in the cursor mapping then calls it instead.

Edge cases matter here. "a,b,c" must give three entries in order. Null and "" must give an empty list, not a list holding one empty string. Segments are not trimmed, and "a,,b" keeps an empty middle entry, so the writer must not add spaces. Other callers of CategoryUtils.parse, and the write side, still need a look so both ends agree. A test should round-trip lists through the writer and reader, and cover null and empty input.